The recent products screen has fallen out of step with the shared screen base and the rebuilt empty-state notice. It still uses the old names for the state accessor, the top bar, the empty-item data and the default tracking event. It also fills the notice's styling and size slots with bare zero values by position, and those no longer match what the notice expects. The screen needs to work with the current base and notice again. Its empty state should show the recent-product message, a bold title and the go-to-product button, and the button should still open products.

Today the screen overrides members under names the base screen no longer uses. getNavigator returns a nullable StateObserver, composeContent reads viewModel.getCurrentState(), the top bar is TopBarWithFlags, and the tracking hook is dispatchDefaultEvent. The empty state is built from NoItemData with message, drawableRes and buttonMessage. That data goes to NoticeScreen positionally, with 0L, FontWeight.Bold, 0.0F, 0.0F and then onClick. The notice now takes titleColor as a Color, titleFontWeight, and animationWidth and animationHeight as Dp, all with defaults, and onClick comes last. Those positional literals no longer line up with the parameter types, so the call has to change.

I'll rename the overrides to the base's current names: TopBar, getEvents and getState. I'll switch the empty-item data to the holder type with title, image and buttonText. getNavigator will return RecentProductViewModel directly, which makes the StateObserver import unnecessary. For the notice, I'll pass the first four arguments positionally and set only titleFontWeight = FontWeight.Bold and onClick = onClick by name. I could try to translate the old zeros into a Color and Dp values instead. But passing 0.dp sizes would probably collapse the lottie animation to nothing, and a zero color is unclear. Letting titleColor and the 180 by 242 animation size fall back to the notice's defaults keeps this screen consistent with other callers such as the search screen. Named arguments also protect the call if the notice's parameter order shifts again.

Some behaviour has to stay the same. getEvents keeps its mapping, where MyPage gives the RecentlyViewed source and anything else, null included, gives WishPage. Its comment says the item tracking data uses the same mapping, so I won't touch either. onResumed and the CoreLazyColumn setup also stay as they are. ScreenSideEffect kind 1 reaches into screen.viewModel to send RecentProductEvent.ProductEvent.ReloadEvent, so viewModel must remain accessible. The base classes and any other screens that override the old names probably need the same renames, and I still need to check that.

A test should render the empty state and check several things: the recent-product title appears in bold, the button shows the go-to-product text, its content description is the go_to_product string, and tapping it calls onClick. It should also check that the animation takes the default size. A small unit test should pin getEvents for MyPage, for another NavItem and for null.